The factory that supplies the avatar DeviceDensity, like its sibling factories in the same DI modules package, is built on types whose purpose is unclear: it implements Provider2, takes its IDeviceDensityProvider dependency as an a_2, and null-checks through BouncerFormatter. It should instead plug into the standard javax.inject/Dagger provider contract, so the dependency graph is readable and consistent with the rest of the injection setup.

Today CommonModule_ProvideAvatarDensityFactory implements Provider2 and stores a_2 providerProvider. Both the constructor and the static create accept that type. provideAvatarDensity asks CommonModule.INSTANCE for the density and passes the result to BouncerFormatter.checkNotNullFromProvides. The behaviour is a plain provides-factory, but these names make it hard to see that it is one, and they tie the class to helpers that are not the standard ones. I can't tell where these helpers sit in the project. I want the factory to implement javax.inject.Provider, hold and accept a javax.inject.Provider, and use dagger.internal.Preconditions for the null check.

I'll keep the class shape exactly as it is: same constructor, same create, same static provideAvatarDensity. Only the types and the checker change, so callers wiring the graph see the same API apart from the parameter type. I'll make the same swap in the sibling factories so the package stays uniform, including AuthorizationRequestsModule_ProvideServicesPathFactory, BackupModule_ProvideBackupPathFactory, CommonModule_ProvideAvatarDensityProviderFactory, BackupModule_ProvideBackupEncoderFactoryFactory and BackupModule_ProvidePasswordValidatorFactory. Code that calls create with an a_2 still needs a look. The provider is used raw, so get() still casts the dependency. A test should build the factory through create from a Provider of IDeviceDensityProvider, check that get() returns the module's density, and check that a null from the module is still rejected.